The parameters in LinterObjectImpl have meaningless names such as n, n2, o, b and array. To learn what an argument is, a reader has to go to the trace key it is logged under or to the Javadoc. This matters most where an int could be either a Linter type code or a java.sql.Types code, because mixing the two up gives wrong mappings. Every parameter should get a name that says what it holds, such as Linter type, SQL type, scale, length, cursor, column or value. Signatures, behaviour and trace output must stay exactly as they are.

Nearly every method in this class is a thin traced wrapper. It puts its arguments into a HashMap for Debug.trcEnter, forwards them to getJDBCObject(), and traces the return. The parameters are mostly named n, n2, o, b or array. The trace keys already say what each one means: "type" or "linType" for a Linter code, "sqlType" or "targetsqlType" for a java.sql.Types code, and "scale", "len", "length", "cursor", "column" and "value" for the rest. The Javadoc says the same things in prose, for example "The int is traced as a target SQL type". So the meaning is known. It just is not carried by the identifiers.

The real risk sits in the static mapping methods. getSQLTypeByLinterType takes a Linter code and returns a SQL code, and both were plain ints called n and n2. getClassNameBySqlType takes a SQL code while its neighbours take Linter codes, and the only clues were a comment and the trace key. Renaming the input to linterType everywhere it is a Linter code, and to sqlType where it is a Types code, makes the direction of each conversion visible at the call site and in the body. The local n2 in getSQLTypeByLinterType becomes sqlType, which reads correctly next to its starting value of 1111 (OTHER) and the case assignments.

I am only renaming, not restructuring. The switches could become lookup tables and the magic numbers could become java.sql.Types constants. That would touch behaviour-bearing lines, though, and would make the existing comments about NCHAR mapping to CHAR and DATE mapping to TIMESTAMP harder to check against the code. A pure rename keeps every case label, every trace key string and every delegated call identical. The trace keys keep their current spellings even where they disagree with the new names, such as "len" versus length and "targetsqlType" versus sqlType. Changing them would change trace output, and whatever reads those traces might depend on it.

Naming choices: in the setObject overloads the SQL code becomes targetSqlType, to match its role, while setNull uses sqlType. Scalar setters and setBytes take value, which matches the "value" trace key. In open, the connectionInterface parameter becomes connection to match its key. I need to check that no new name shadows a field of the class. The names value, scale, length, connection, cursor and column are likely candidates for a field, and a shadowed field would silently change meaning wherever the body is meant to reference it. Each body only uses the parameters, the local map and getJDBCObject(), so a shadow would not change behaviour. Still, a quick look at the field list is worth it.

Java parameter names are not part of the method signature, so overriding and interface implementation are unaffected. Callers elsewhere in the project need no change, and no other file has to move. The comments that describe arguments as "the int" or "the two shorts" still read correctly, but they could later be tightened to use the new names.

A test should pin down that behaviour is unchanged. getSQLTypeByLinterType should still return 1 for codes 1 and 16, 93 for 4, 12 for 11, 17 and 18, and 1111 for an unknown code. getClassNameBySqlType should still return null for unlisted codes. With Debug enabled, the trace maps should still carry the same keys and values. Beyond that, the code compiling cleanly is the main check.